The home address screen is fragile in several ways. Pressing the soft keyboard's Done key in either address field crashes it. Opening it from the profile with no saved address crashes on save, and so does opening it with no caller name at all. Every wheel step lists each province, city or area twice. Choosing an area for a city that has none still opens an empty wheel. Saving without re-picking the area throws away the area id that was already stored. The screen should handle all of these cleanly and save an address the server accepts.

Several separate faults sit in this activity. The editor-action listeners on et_address and et_address_spell call keyEvent.getAction() directly. When the action comes from a soft keyboard's IME action key, Android passes a null KeyEvent, so that call throws. I'll treat a null event the same as ACTION_DOWN: hide the keyboard and consume the action. A null event is exactly the IME case where hiding the keyboard is the right response.

Next is the data the screen starts with. When it prefills from WriteUserInfoActivity.regeistUser or from the passed-in address, it restores partsStr from getArName() but never restores partsStrId. On save, partsStrId is still empty, and the existing code replaces an empty id with " ", so a user who keeps the same area loses its id. I'll restore partsStrId from getArRid() in both branches. The address bean has no getter for that field yet, so it needs one alongside its existing setArRid. In the save path I'll compare with "WriteUserInfoActivity".equals(className) so a missing extra no longer throws. The same reversal belongs in the other screens that compare className that way, such as the phone, email and sex screens. In the else branch, address can be null when the profile opens the screen without an "address" extra. Rather than refuse to save, I'll create a fresh User.AddrPoBean there so the user can enter an address for the first time.

The duplicated wheel entries come from the data callback. It clears list, adds addlist, and then adds addlist a second time before notifyDataSetChanged. The second addAll is simply a stray line, so removing it is the whole fix. For the area picker, the click handler calls getAddress("3", cityStrId) and then always shows the pop-up. I'll show it only when isNoParts is false. That relies on getAddress having set isNoParts by the time it returns, which is probably true if it reads from the local db, but I should check that before relying on it. The activity also never closes its db, so I'll close it in onDestroy before calling super.

I considered rebuilding the prefill and save logic around a single address object for both callers. The two branches differ in where they write, though, and the narrow fixes leave the flow as it is, which keeps the risk low.

Tests should pin down each case. After opening the province wheel, the ids in list are all distinct. Calling onEditorAction(IME_ACTION_DONE) on et_address does not throw. A logged-in user opening the screen from the profile with no address can pick 北京市, 北京市, 东城区, save, and the server returns arName 东城区. Opening the screen with no className and pressing save shows the 省份不能为空 toast instead of crashing. Finally, with regeistUser holding 东城区 and arRid 110101, saving without touching the area keeps 110101.